When the voucher top-up page in the conductor flow requests top-bar accessibility focus, its cancel item in the options menu is not rebuilt for the page now shown, so the menu can be stale. Also, the topbar is not attached and set up the way this page needs when configured.

Today onRequestTopBarAccessibilityFocus sets the topbar title when this.root has a topbar. It then asks the activity for its ActivityHeader and, if one exists, calls refresh() on it. That refresh is the wrong target. What needs redoing is the options menu, whose cancel item belongs to the page now on screen. So I replace the header lookup with this.activity.invalidateOptionsMenu(). That also drops the null check for a missing header, because invalidateOptionsMenu is an activity call. I keep the null guard for the topbar title and fix the comment so it only describes that guard.

In the other method, the topbar is currently configured through TopbarViews.configure(topbar). I switch to calling topbar.attach() and then topbar.setup() directly, still only when the topbar exists. I should check that this order matches what TopbarViews.configure did internally, and that nothing else still depends on that helper being used here. A test should show that requesting focus invalidates the options menu, that the title is set only when the topbar is present, and that attach runs before setup.